Several places in the simulation view pass bare integer literals where they mean something specific. Error dialogs get a 4 for severity, the profile dialog's result is compared against 0, and the Tomcat launcher is started with 1 or 4 to pick its mode. A reader has to know Eclipse and launcher internals to tell what any of these mean, and a typo would go unnoticed. The code should say what it means, with severities, dialog results and launcher modes written by name. What users see and how Tomcat starts must not change.

Right now the view hard-codes numbers in three kinds of places. The run, debug and remote-debug button handlers call CORE.showMessage with 4 as the first argument when no project is selected. The profile validation path does the same when constructing a SimulationProfile throws. The edit-profile action checks whether EditProfileDialog.open() returned 0 before saving the profile and calling postProfileChanged. There is even a comment explaining that 0 is the JFace OK code, which shows the literal isn't self-explanatory. The Tomcat background job calls new TomcatLauncher(4) when the autorestart preference is "1", and new TomcatLauncher(1) when TomcatUtil.tomcatReady() reports false.

None of this is a functional bug. The trouble is readability and fragility. The 4 passed to showMessage is the value of IStatus.ERROR. The 0 is Window.OK. So I can name these with the platform's own constants by importing org.eclipse.core.runtime.IStatus and org.eclipse.jface.window.Window. The existing comment above the dialog check can stay; it's harmless. For the launcher, the 1 and 4 are private to TomcatLauncher, so the names belong on that class. I'll use TomcatLauncher.START and TomcatLauncher.RESTART. I still need to check that they exist there with exactly the values 1 and 4, and add them if not. Otherwise the behaviour silently changes.

I considered defining local constants in this view instead. I rejected that because it duplicates meaning that already lives in IStatus, Window and the launcher. A second copy can drift. Wrapping showMessage in a helper like showError was another option, but it is a bigger API change than this cleanup needs, and callers elsewhere use the same signature.

The same pattern appears outside this view, so I want to fix it consistently. TomcatLauncher itself calls CORE.showMessage(4, ...) inside an asyncExec runnable, and that becomes IStatus.ERROR too. ResourceDecorator ORs 1 and 2 into an overlay mask. Those become DecoratingImageDescriptor.ERROR and WARNING, which again only works if those constants hold 1 and 2. Other files probably have similar literals, and a search for showMessage( with a numeric first argument and for TomcatLauncher( is worth doing. Edge cases are limited. The two-argument and three-argument overloads of showMessage both take the severity first, so both get the same replacement. Comparing against Window.OK keeps the cancel path, which returns Window.CANCEL (1), as a no-op, exactly as before.

Since the intent is zero behaviour change, tests should pin down the equivalences. TomcatLauncher.START must equal 1 and RESTART must equal 4, and the launcher must still dispatch on them as before. DecoratingImageDescriptor.ERROR and WARNING must keep their bit values. Beyond that, I'll check by hand that the missing-project error dialog still appears with error severity, that cancelling the profile editor doesn't save, and that autorestart still triggers a restart rather than a plain start.